Date handling is spread across several utility classes (v6.DateUtils, utils.DateUtils, common.CommonUtils) that do the same job. Models such as Homework should use one shared date helper and one server date-format constant, so parsing behaves the same everywhere and stays easy to maintain.

Homework imports DateUtils from v6 and parses dueDate with AppConstants.defaultDateFormat. From that it works out how many days away the due date is, using Math.ceil over a floating division by a day in milliseconds. LeaveData and VideoData do similar parsing, through v6.DateUtils and utils.DateUtils respectively, and LeaveClickListener does it through CommonUtils. I am pointing all of them at helpers.DateUtils and the renamed AppConstants.dateFormat. The other route the code suggests is to keep the old per-package helpers and add a wrapper, but that leaves duplicates that can drift apart.

For Homework, only the import and the format constant change. The Calendar setup and the ceil arithmetic stay as they are. The helper's parse must keep the signature taking a string and a SimpleDateFormat, and I need to check that it reports a bad dueDate the same way the v6 version did. I also need to check that nothing else still refers to defaultDateFormat. A test should parse a known dueDate and confirm the day difference, including a fraction of a day rounding up.